ShopAddressModel, which loads the shop address list, refers to the MVP framework through short, unclear names: the scope annotation a_2, the repository type i, and the call mRepositoryManager.a(...). These do not say what they are. Other models in the account module are being switched to the framework's real names. This model should match them, read clearly, and keep working the same way.

ShopAddressModel is annotated with a_2. Its injected constructor takes an i and passes it to BaseModel. getShopAddree gets CommonService through mRepositoryManager.a(...) and then calls getShopAddress(pageNum, pageSize). The same kind of renaming is happening across the account models. AddShopAddressModel and SystemNoticeModel move from a_2 to ActivityScope, the fragment-scoped coupon models move from b_2 to FragmentScope, i becomes IRepositoryManager, and a(...) becomes obtainRetrofitService(...). SystemNoticeModel already imports IRepositoryManager. So here a_2 maps to ActivityScope, i to IRepositoryManager, and a to obtainRetrofitService. Any other mapping would change the Dagger scope or fail to compile against BaseModel.

Nothing about behaviour should change. The scope stays activity-level, the constructor still hands the manager to super, and the call still passes pageNum and pageSize in that order. I will leave the getShopAddree spelling alone because it implements ShopAddressListContract.Model. The injected mGson and mApplication fields stay as they are. The Dagger component or module that provides this model probably needs a check to confirm it is activity-scoped. A test should check that getShopAddree asks the repository manager for CommonService and forwards both arguments unchanged. Beyond that, the module needs to compile cleanly.